Across the proximity settings screens, the chip and click listeners, the info screen and the Bluetooth connection receiver, many methods read BarListActivity.densityScale into a local float right before logging and then never use it. These dead reads add noise, trigger unused-variable warnings, and make it look as if the logging or preference code depends on screen density when it does not. Please clean them up so the code says only what it does. Logging messages, preference updates and the shown messages must stay exactly as they are today.

Today almost every logging site in this listener does the same thing. It assigns BarListActivity.densityScale to a local (f, f2 up to f6), then calls AppLog.log, then writes to BarListActivity.settings when it is non-null. Nothing reads those locals. The same pattern appears in the long-click listener, the click listener, ProximitySettingsActivity (updateSoundVisibility, onActivityResult, onCreate and the binding method), ProximityInfoActivity (requestPermissionList, onCreate, onPause, onResume, onStart) and BluetoothConnectionReceiver. The reads do no work and only clutter the code, so I'm going to delete them.

The one behavioural point I want to think through is class initialization. Reading a static field forces BarListActivity to initialize, so in methods that only log, like the Bluetooth receiver, onPause or onResume, the read might currently be the first touch of that class. In most of this file the statement right after the log call reads BarListActivity.settings anyway, so nothing changes there. For the log-only paths, I still need to check that nothing relies on BarListActivity's static setup happening at that moment. I expect that nothing does, since AppLog is initialized separately via AppLog.init. I'm choosing plain deletion over routing density through AppLog or suppressing the warnings, because the value has no consumer and any wrapper would keep the false dependency alive.

Beyond this file, imports need attention. In BluetoothConnectionReceiver the density read is the only use of BarListActivity, so its import becomes unused and should go. In this listener and in ProximitySettingsActivity, BarListActivity.settings is still referenced, so those imports stay. For the long-click listener, the click listener and ProximityInfoActivity, I still need to check whether any other reference remains before touching their imports. Everything else stays as it is: the log strings, the null checks on appPreferences, the "Notify" and "Silent" values written to proximityServiceMode, and the messages from showMessage.

Tests should pin down that behaviour is unchanged. Checking chipModeNotification or chipModeSilent should set proximityServiceMode to "Notify" or "Silent", and any other id should leave it untouched. The power-mode chips should still show their description messages. The open/cancel chips should log the same text and change only the in-memory preference. Each path should also handle a null BarListActivity.settings without crashing, as it does now.